The results tab panel still builds on the old log-based pieces. It opens a log database from the configured log path in app settings and fills its tabs with the older overview and details panels. It should instead open the current app context's survey database and show it through the survey-oriented data and conflict views. That way the results tabs reflect the active survey session, not a separate log file.

Right now ResultTabsPanel reads AppSettings.getInstance().logPath and opens a LogDatabase on it. It pulls a plain Swing TableModel from getDataSource() and hands it to a DetailsPanel typed as PanelType.StackTraceTable. The overview tab gets an OverviewPanel built on the database. So the panel depends on a log path that may have nothing to do with the session the user is working in. I want the database name to come from AppContext.current().getDatabaseName() and open a SurveySession on it. The table view then takes the session's column manager, which is a DataSource2 rather than a TableModel, so the detail view becomes ConflictTabbedPane with DataKind.StackTraceTable. The overview becomes DataPanel, constructed from the session.

The tab order and the strings array indices stay as they are: overview on strings[0], detail on strings[2], and the table title on strings[1]. The surrounding try block is kept. I still need to check that those constructors accept these argument types, and that DataKind really has StackTraceTable. Imports probably need updating as well. A test should confirm that both tabs are created from a session opened with the context's database name.